The Wi-Fi automation editor only re-reads the current SSID and the list of known networks when the screen comes back to the foreground. While the editor stays open, new scan results, turning Wi-Fi on or off, or switching location services on or off are not picked up. The user sees a stale network list until they leave the app and come back. The editor should update these values live while it is open. It must stop listening once the screen goes away, so a closed screen never receives updates.

Right now the DisposableEffect keyed on context and lifecycleOwner builds an inline LifecycleEventObserver. On ON_RESUME it calls refreshState(context, aktuelleSsid, wlanListe). Adding it to an already resumed lifecycle replays ON_RESUME, so the data loads once at the start and again after each resume. onDispose only removes that observer. Nothing reacts to the system's own Wi-Fi or location events, which is the cause of the stale list.

I'll register a broadcast receiver in the same effect, using one IntentFilter that covers WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WIFI_STATE_CHANGED_ACTION and LocationManager.MODE_CHANGED_ACTION. Location mode matters because scan results and the SSID are probably unavailable without location. UpdateReceiver ignores the intent and calls refreshState with the captured context and the two states for every broadcast. Extras are not worth parsing, because refreshState re-reads everything anyway. The states reach it through G.p0_2; that helper's name is unclear, and I'll check that it passes the same state objects through. I'm keeping the resume refresh as well, now in ResumeObserver. Its state parameters have to become MutableState<String?> and MutableState<List<String>> to match aktuelleSsid and wlanListe. A receiver alone would miss changes that happen while the app is in the background.

Cleanup is the edge case that matters most. The disposable returned from the effect has to unregister the receiver and also remove the observer. If the context or owner changes, the old receiver must be unregistered before a new one is registered, otherwise a stale screen keeps writing state. These are system broadcasts, so registering without an export flag is probably acceptable, but I'll check the target SDK rules. A test should show three things: each of the three actions triggers a refresh, ON_RESUME still triggers one, and after dispose neither a broadcast nor a resume touches the states.